The start test in AppStart carries its own plumbing. It resolves the launcher intent, builds the activity with Robolectric, waits for a follow-on activity, starts that one, and searches the view tree for a text. Other tests need the same steps, and the app's start is probably something many of them go through. So that logic should live in one shared place, AppTestBase, and the start test should read as a plain account of the user's path: launch, optionally tap a visible text, then see the next screen.

Right now start() gets the launch intent from the package manager and turns its component name into an Activity class. It builds and sets up that activity through Robolectric.buildActivity and shows it. When the start.tap property is set, it finds a TextView whose text matches, either in the latest showing dialog or in the activity's decor view. It clicks that view. Then it waits until shadowOf(activity).peekNextStartedActivity() is non-null or the activity is finishing, and builds the next activity only if one was started. The private find helper does the recursive text match.

I'm moving all of this into AppTestBase. That class gets launch(), start(Intent) and startNext(Activity), plus a shared findText with the same exact-text contract, so other tests can drive the launch and the terms dialog the same way. After this change, start() calls show(launch()), looks the target up with findText, clicks it, and calls show(startNext(activity)). The imports for shadowOf, Intent and Robolectric can go, and so can the local find.

One behaviour changes. startNext waits only for a started activity. It no longer accepts the activity finishing as a stopping condition, and it no longer tolerates a null next intent. A tap that finishes the activity without starting another will now hit the waitFor limit, which probably fails the test. I think that is acceptable here, because the point of tapping is to reach the next screen. start() in the base class also settles for 100 after setup, so the screenshots are taken after a short settle. The base class's @Before reset of singletons should keep each run independent. A test should check that the launcher screen still renders, and that tapping a visible text such as the agree button brings up the following activity.